The app start test should show only what happens on a real launch: the application seeds its database and MainActivity opens. Today it also runs the database initializer a second time by itself. That mixes a repeat-initialization check into the start test and hides what startup alone does.

Right now the test gets the real MyApplication and launches MainActivity. It waits in a loop until the database is seeded, failing with "database not seeded" once the deadline passes and sleeping 50 ms between checks. Then it calls app.databaseInitializer.initialize() itself before opening "bingwa_hybrid_database" with Room and reading the offers. Because of that extra call, and because the name ends in "Once" and the doc says "once", the test claims to check repeat-safety, which startup never does. Whatever it finds afterwards partly reflects a call the app does not make.

I will remove the manual initialize() call and drop "once" from both the test name and the KDoc. I could instead keep the call and assert exact row counts, but that tests whether the initializer is idempotent. If that behaviour is wanted, it probably belongs in a focused test of the initializer, not in the start job. The polling loop stays as the guard that seeding really happens. What the test should pin down is that settings, offers and replies are present after launch with nothing from the test pushing them there.